The splash screen code has some readability problems. The permission dialog field is stored under a misspelled name, `premissDia`, which makes it hard to search for and understand. The delay before opening MainActivity is written as an awkward converted expression instead of a plain long value. Tidy both up so the class reads clearly, with no change in behaviour.

SplashActivity holds its PermissionDialog in a nullable field named premissDia, which looks like a typo of "permission dialog". I'm renaming it to permissionDialog. The field is private, so every read and write is inside this class, and each of them has to move to the new name, including any null checks or dismiss calls in the lifecycle methods. No other files are changing, so I don't need to check whether any of them mention the old name in a comment or string. Nothing outside the class can depend on it.

The jump to MainActivity is posted on mHandler with a 2000 ms delay, currently written as (2000).toLong(). A literal 2000L is the same value and reads directly. The existing comment says onDestroy clears mHandler, so it still matches. No test is needed beyond making sure the class compiles and the splash still moves on after the same delay.